The loop that drops repeated server IDs from the merged contact list before insertion is hard to read. Its flag is called "addable" but is set when an entry is already present, and the collected list is just "temp". Please make the intent obvious from the names without changing what gets inserted.

Right now the code walks targetList and, for each user, scans temp for a matching getServerId(). When it finds one, it sets addAble to true and breaks. It adds the user to temp only when addAble is false. So the flag really means "already seen", the opposite of its name. That invites someone to "fix" the condition and break deduplication. temp is the first-occurrence-wins unique list that goes to userDao.insertInTx after deleteExceptMasterUserQuery clears the non-master rows.

I'm renaming the flag to duplicate and the list to uniqueList, and leaving the logic as it is. A set of seen server IDs would be shorter, but I want this to stay a readability-only change with identical ordering and the same keep-first semantics. The insertInTx call has to pick up the new list name. Nothing outside this block refers to these locals. A test should pin down that a targetList with repeated server IDs inserts only the first instance of each, in the original order, and that a list with no repeats is inserted unchanged.